The search-dealers orchestrator no longer compiles against its navigation delegate and the view-data interface it implements. The navigation name and phone-visibility flows can now be empty, and content visibility is exposed as a function call rather than a property. The orchestrator needs to forward these members with matching types so the screen builds again.

SearchDealersActivityOrchestrator is mostly pass-through. It forwards showToolbar, navigationName, navigationPhoneShow, pageRefresh and isContentShowState straight to its navigation delegate. Today it declares navigationName as StateFlow<String> and navigationPhoneShow as StateFlow<Boolean>, and it reads isContentShowState as a property getter. These members are overrides, so the supertype and the navigation object have probably moved to nullable flow element types and a function form of isContentShowState. That leaves the overrides mismatched. I am not adding wrappers or non-null defaults such as filterNotNull or mapping to a fallback string. Either one would hide the null state the delegate now reports, and it would still leave the override signatures wrong. So I change the declared types to StateFlow<String?> and StateFlow<Boolean?>, and turn isContentShowState into a function that calls navigation.isContentShowState().

Any collector of navigationName or navigationPhoneShow now receives nullable values and has to decide what null means: a blank title, or a hidden phone button. Those call sites still need a look. So do callers that read isContentShowState without parentheses. ModelDetailActivity now passes isShowLable = true to toSearchdealers, and that route into this screen should keep working. A test should check that the orchestrator passes null through from the navigation flows without changing it, and that isContentShowState() returns whatever the delegate returns.